The request classes, this child-region request among them, log through a logger type `org.apache.b.l` whose short names (`l`, `a`) are hard to read and make it unclear which level each message goes to. Move these classes onto the standard log4j `Logger` API so the logging intent is readable. Request URLs, JSON bodies and raw responses should be logged at debug level, so they can be switched off or filtered like any other debug output.

Right now GetChildRegionRequest holds a field of type `org.apache.b.l` built with `l.a(getClass())`. It calls `log.a(...)` in four places: the whole response in `onResponse`, the raw `data` string after Gson parsing when the code is OK, the empty JSON body in `getJsonBody`, and the URL in `buildUrl`. What the `a` method means is unclear from its name, and that is the problem. I will make the field an `org.apache.log4j.Logger` obtained through `Logger.getLogger(getClass())` and turn each call into `log.debug`. These are diagnostic dumps of payloads and URLs, so debug is the honest level.

I am keeping the fully qualified field declaration, as the file already does, rather than adding an import. That keeps this edit small and matches how the sibling requests are handled. GetRootsRequest, GetParentsRegionRequest and BankAllRequest get the same treatment, and ResetPwdRequest needs its import switched. The message strings stay exactly as they are, including the URL log that leaves off the trailing slash and `regionId`. Fixing that mismatch is out of scope here. I still need to confirm that log4j is on the classpath and that every remaining use of `org.apache.b.l` elsewhere is migrated too. A test should confirm that `buildUrl` still returns the base URL plus "region/getchilds/" plus the id, and that with the logger set above debug, nothing from these calls is emitted.